Several request and response models import Gson's SerializedName under the alias NamedAlias. That hides which library and annotation is actually in use, and it makes the files harder to read and search. The models should use the plain SerializedName name, with no change to the JSON field names they produce.

In MakeABetRequestImpl, the Body data class marks user_balance_id, active_id, option_type_id, profit_percent and refund_value with @field:NamedAlias. NamedAlias is only an import alias for com.google.gson.annotations.SerializedName. The alias adds nothing at runtime and obscures that these are Gson names, which matters to anyone grepping for SerializedName or reading the file cold. I'll import SerializedName directly and rename each use. I'll keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. The JSON names and the 0 defaults for refundValue and value stay exactly as they are.

The same alias is used in the other request and response models: TradingHistoryResponseImpl, GetBetRequestImpl, CommissionChangedResponse, GetCandlesToTimestampRequestImpl, ActiveTradesRequest, TradingHistoryStatsRequestImpl and probably more. Those need the same rename, and every use of NamedAlias must be replaced so nothing is left unresolved. A serialization test for Body should confirm the output keys are still snake_case, for example "user_balance_id" and "refund_value".